The collection list parser no longer matches the item and line types it fills, whose fields now go by different names. It also reads `is_vip` through a boolean call with a default argument, which it probably can no longer use. The parser should fill the current fields and still treat a missing or non-boolean `is_vip` as false, so collection lists keep loading correctly.

Right now the parser writes a line's `value` into `line.value`. For each item it writes `image` into `item.image`, `detail_url` into `item.detailUrl`, and `line1`/`line2` into `item.line1`/`item.line2`. It reads `is_vip` with `jp.nextBooleanValue(false)`. The types now use other names for these: `text` on the line, and `imageUrl`, `url`, `primaryTag` and `secondaryTag` on the item. So the parser has to point at those. The JSON keys stay the same, because the wire format is not changing. Only the Java side moves. Sibling parsers such as the tags, user info, home page and feeds parsers get the same kind of rename and the same boolean treatment (`is_vip`, or `is_ad` on the home page), so I keep them consistent.

For `is_vip`, I use the no-argument `nextBooleanValue()`, which returns a nullable Boolean, and compare it with `Boolean.TRUE.equals(...)`. A null, meaning a non-boolean or null token, then becomes false, just as the old default did. I prefer this to unboxing directly, because unboxing would throw on null. `type` still uses `nextIntValue(-1)`, and unknown fields still go through `skipNextValue`. A test should feed a full item and check that every renamed field is filled. It should also check that `is_vip` set to true gives true, and that false, null, or a string gives false.